Several things go wrong in the agenda screen. If the user switches between tabs while a tab's video request is still waiting on the server, the progress dialogs of the tabs they left stay on screen. When the slow reply finally arrives, it can still act on a tab that is no longer shown. Separately, an event whose start date is not in the usual day/month/year form does not reliably open its detail. Only the current tab should show a dialog, late replies should be ignored, and every event should open its detail. Tests should pin this down.

Today the agenda tests only cover the happy paths: tab switching with a responsive server and events with well-formed dates. Some production code I can see explains why tabs may interfere with each other. `EventAdapter` keeps its `events` list in a static field, so every adapter reads the list handed to the most recently constructed one. That has to become a per-instance field, or one tab's list leaks into another. Each tab also opens a progress dialog while it loads its video. Nothing here shows that dialog being dismissed when the tab is left, so that needs a look in the tab and fragment code. The same goes for what happens to the reply once the tab is gone, and for how `fechaDesde` is parsed before the detail opens.

For the hanging-request test, stopping `StubServer` alone is not enough. A closed port refuses connections at once, which exercises the failure path, not a slow one. Instead I bind a `ServerSocket` on the `http.proxyPort` on loopback. It accepts connections but never answers, so the video requests genuinely hang. Inside that window I open the agenda, select `action_item2` and then `action_item1`, and idle the main looper after each switch. Then I count the dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing`. The expected count is exactly 1, for the tab the user is on. The count has to be taken while the socket is still open. Try-with-resources then releases the port before `StubServer.start()` rebinds it. After the server is back, the `AgendaFragment2` list must still come up through `listIn`, which shows that the stale replies did not break the visible tab.

The second test uses `Jobs.changeData` to rewrite one event's `fechaDesde` from "02/12/2027" to "2027-02-12". It waits for the `AgendaFragment2` list to hold four children and clicks the first one. It then asserts that `AgendaDetalle` opens with "Centro Cultural La Estación" in `entidad`. That pins down that an unparseable date degrades gracefully instead of blocking navigation. The production side probably has to catch the parse failure and fall back. I still need to confirm where the parsing happens.

The new tests need imports for `Dialog`, `ShadowDialog`, `InetAddress`, `ServerSocket` and `getMainLooper`. The adapter also sets the progress bar to `VISIBLE` before an image loads, instead of `INVISIBLE`, and its comment changes to match. Other test classes gain similar hang-and-resume cases, so the same loopback socket approach should work there too.